The requester classes for mood, blacklist, visitor, bind-info and user-data calls each hardcode their server op type as a bare integer in getOpType. These numbers should live in one shared, named place. That makes each endpoint readable and keeps the numbers from drifting or colliding across requesters.

Right now MoodListRequester.getOpType returns the literal 109011. Its sibling requesters do the same: 109010 for publish, 109012 through 109016 for the other mood calls, 101069, 101070 and 101073 for blacklist and bind info, and 107047, 107050 and 107051 for user data and visitors. Nothing ties these numbers together. A reader can't tell which endpoint a number means without opening the class, and checking for duplicates means grepping the whole project. I'll point each requester at a named int constant in a shared class in the http package, so getOpType reads as intent.

The values must not change. Each constant has to hold exactly the number it replaces, or requests will route to the wrong server op. The constants should be compile-time ints so getOpType keeps returning a plain int. I keep the existing class spellings in the names, VISISTOR included, so they are easy to match. A simple test should assert that each requester's getOpType still returns its old literal.